In the custody screen, the field that caches the app-picker dialog is called `presenter`, and some related fields and methods have names that don't match what they do. Readers take it for a presenter object. I want these names to describe their real roles so the click handling and custody reload code are easier to follow. Behaviour should stay exactly the same.

In the item click handler, when custodyList has more than 5 entries it shows the string_custody_5 toast. Otherwise it lazily builds a SelectAppDialog, wires refreshListener into its itemListener only on that first creation, stores it in thisCustodyFragment.presenter and then shows it. The field is a cached dialog, not a presenter. Neighbouring names mislead in the same way. On CustodyFragment, `loaded`, `hideAlertDialog()` (which actually reloads usage data through UseTimeDataManager), and `lastLockCount`/`currentLockCount` probably hold an hour and minute value. In ProfileClickListener, `loginDialog` holds a ShareSelectedDialog.

I'll rename rather than restructure. The lazy create-once-and-reuse pattern and the one-time callback wiring stay as they are, so the rename can't change behaviour. Because presenter is @JvmField and reached from Java handlers, every Java reference has to be updated together. That includes ClickDispatcher, which calls the reload method. The comment that mentions the cache field needs the new name too. A test should confirm that repeated taps reuse one dialog instance, the listener is set once, and the toast still appears above 5 entries.